The teacher picker bottom sheet on the course screen still sends the old course event names when it is dismissed or when a teacher card is tapped. The course UI events now use names that describe what the user did, and the sheet has to send those so the course screen keeps reacting to dismissals and teacher picks.

TeacherSelector collects the nullable teacherSelector flow from CourseViewState. While that flow holds a value, it shows a UULAModalBottomSheet whose title carries the course name. Its onDismiss sends CourseUIEvent.CloseTeacherSelector, and TeacherSelectorLayout's click callback sends CourseUIEvent.TeacherSelected with the tapped teacher. The course event set is moving to names that say what the user did: TeacherModalDismissed and TeacherClicked. This file keeps using the old command-style names, so it needs to follow. Judging from nearby work, such as the chooser dialog that now reports DialogDismissed from onDismiss, this is probably part of a wider pass of renames and sheet API alignment.

I only swap the two event constructors. The sheet setup, the title and the null-driven visibility stay exactly as they are, and the file header comment gets the new names too. Whatever handles these events, probably the course screen's event dispatcher or view model, has to match on the new names. I still need to check that it clears teacherSelector on dismissal and applies the picked teacher. A test should check that dismissing the sheet sends TeacherModalDismissed, and that tapping a card sends TeacherClicked with that card's teacher.